The Messi rows on the goal details screen use binding field names that don't follow the pattern of the rest of the screen. For goals, penalties and missed penalties, the plain name points at the row's label. The number sits under names like "TotalGoals" or "MissedPenaltyCount", while the hat-trick and goal-ratio rows and the Ronaldo side use a "Label" suffix for captions and the plain name for values. I want every row to follow one convention so the code is easy to read and hard to misuse.

Right now `GoalDetailsBinding` exposes `messiGoals`, `messiPenalties` and `messiPenaltyMisses` for the caption views, and `messiTotalGoals`, `messiTotalPenalties` and `messiMissedPenaltyCount` for the numbers. `populateStats` writes into the latter three. Yet `messiHatTrickLabel`/`messiHatTricks`, `messiGoalRatioLabel`/`messiGoalRatio` and `ronaldoGoals`/`ronaldoPenalties`/`ronaldoMissedPenalties` all treat the plain name as the value. I'll bring the first three rows in line: the labels become `messiGoalsLabel`, `messiPenaltiesLabel` and `messiMissedPenaltiesLabel`, and the values take `messiGoals`, `messiPenalties` and `messiMissedPenalties`. I considered renaming only the labels and keeping the "Total"/"Count" value names, but that would still leave the Messi values named differently from their Ronaldo counterparts. The layout ids stay as they are; only the Java-side names change.

The tricky part is that `messiGoals` and `messiPenalties` are reused with a different meaning. Any caller I miss would still compile but write into the value view instead of the caption, so I need to search the whole project for every use. `populateStats` in `GoalDetailsActivity` must set the text on the new value names. The binding class needs its fields renamed and probably re-pointed at the same ids. In the test, the slot array must list the renamed fields in the same order as the id array, so `assertSame` still confirms each field maps to the right view. The wait condition must poll the goals value field, not the label. Otherwise it returns immediately and the text assertions run before the stats load.